In the dispatch lambda's screen branch for case 16, the second argument is cast to AccountViewModel, while the screen function it feeds into is probably declared with a different parameter type. The cast type and the called function's name need to match what that function now declares, so the branch compiles and renders the login screen correctly.

Today case 16 in DispatchLambda's invoke casts target to Ci.p_2 as the cell click callback and casts argument to AccountViewModel. It then calls r_2.l with the callback, the view model, the composer and d0.c_2.v(1). The function being called is probably being renamed to loginScreen, and its view-model parameter is probably typed as le.m_2 rather than AccountViewModel. If so, the current cast either fails to compile or would throw a ClassCastException at runtime. So I change the cast to le.m_2 and point the call at loginScreen.

The other arguments stay as they are. That includes the v(1) flag, which the existing comment says differs from the 65 used by the other screen branches.

I still need to check a few things elsewhere. The callers that build this lambda with case 16 should pass an le.m_2 instance. The declaration of loginScreen should take those four parameters. Nothing else should still refer to r_2.l.

A test should confirm that invoking case 16 with an le.m_2 argument renders the screen and returns Unit.